The doc comments in the member WebView screen tests begin with internal tracking labels such as "J7-J11" and "J9". These labels mean nothing to someone reading the code. The comments should describe what each test covers in plain words, without those labels, so the tests read clearly.

The class-level Javadoc on MemberWebViewScreensTest begins with "J7-J11:". The comment on speedOrderOpensWithoutLoginAndItsBridgeOpensLogin begins with "J9:". These prefixes are probably leftover item numbers from some planning list. They add nothing for a reader, who can already see from the rest of each sentence which screens and behaviours are covered: point history, purchase history, speed order, stamp and my profile in the class comment, and speed order's behaviour in the method comment. I am dropping just the prefix and starting each comment with a capitalised word. The descriptive text stays the same.

This touches comments only, so test behaviour and the Robolectric configuration with PostRecordingWebView are unaffected, and no new test is needed. Similar labels probably appear in other test classes, so I will search the project for the same "J" numbering and clean those up as well for consistency.